In GroupsAdapter, the two places that give a not-yet-laid-out group avatar a fixed 53dp square wrap the size computation in redundant casts. The wanted outcome is the same 53dp sizing written plainly, so the call reads cleanly and matches the dip conversion helper's actual signature.

When holder.headImg still reports a width or height of 0, both code paths compute W_AND_H as (int) dip2px(context, (float) 53f). They then build a RelativeLayout.LayoutParams square from it, apply it, and call setUrls(sMaps). The (float) cast on a float literal does nothing. The (int) cast only makes sense if dip2px returns a float, double or long. I take it that dip2px returns an int, probably rounded inside the helper, which makes the outer cast noise. I still need to confirm its return type and rounding before I drop the cast.

The fix is just to call dip2px(context, 53f) directly at both sites. I am not adding a shared constant or helper here. The branch logic, the zero-size check and the setUrls call all stay as they are. It would be worth a check that the resulting pixel size at common densities is unchanged, or at most off by rounding, compared with the old truncating cast.